The shuffle playlist class relies on helper types and functions whose purpose is unclear: the recently played history, the comma-separated id parsing and the set and list conversions all go through them. The Kotlin playback stepping code cannot work with the history as an ordinary deque of ids. There is also no way to tell the playlist that the user picked a particular song, so the next shuffled track ignores that choice. The class should use standard collections with the same behaviour. When a song is chosen directly, the next shuffle draw should continue from that song's slot in the order.

Today `ShuffledPlaylist` keeps `recent` in a type called `ii`. It reads the last played id through `h()` and the size through a field `W`, and removes from the front with `removeFirst()`. `parseIds` splits on commas and trims each part using `up4` helpers, then turns each part into an int with `bq4.u0`, dropping parts that give null. The resync code and `nextIndex` build sets and lists through `na0.D0` and `na0.E0`. `na0.D0`'s result is assigned to a `HashSet`, so it clearly builds one. `na0.E0` probably makes a list for `reshuffle`. None of these names say what they do, and the stepping coroutine now wants to use `shuffleState` directly. It reads `order`, `currentIndex`, `recent` and `listSize`, calls `addLast`, `removeFirst` and `size` on the history, and indexes into `order`. That is the real need: the playlist has to expose plain, typed collections that Kotlin and Java callers can both use.

I'll make `recent` a Kotlin `ArrayDeque<Integer>`. It has `addLast`, `removeFirst`, `lastOrNull` and `size()` as members, so the Java side in this class and the Kotlin side in the coroutine use the same calls, with no wrapper in between. A `java.util.ArrayDeque` would also work, but it has no `lastOrNull`, so `reshuffle` would need a null-checked `peekLast`. The Kotlin one fits both callers more directly. The set and list conversions just become `new HashSet(...)` and `new ArrayList(...)`, which is what the helpers evidently produced. This leaves the `listKey` comparison and the `recentSet` filtering working as before.

For `parseIds` I'll split with `s.split(",", -1)`, trim each part, and parse it with `StringsKt.toIntOrNull`. The `-1` limit keeps empty trailing parts, and those trim to an empty string, give null, and are dropped. So "3, x ,4,," should give [3, 4]. I'm not certain that Java's `trim` strips exactly the same characters as the old trim helper. Ids are written by our own code, so that probably does not matter. Typing the result as `ArrayList<Integer>` lets Kotlin callers use it without casts.

The missing piece is repositioning. When the user taps a song directly, the next shuffle draw should go on after that song rather than from wherever the cursor last sat. I'll add a `moveTo(int id)` that looks the id up in `order` with `indexOf`, which boxes the int so equality works against the stored Integers. If found, it sets `currentIndex` to the index plus one, the same "just past the picked slot" rule the coroutine applies after a draw. An id that is not in `order` leaves `currentIndex` alone, so the cursor does not jump to zero on a stale id. `order` is filled from a `LinkedHashSet`, so ids should be distinct and the first match is the only one.

Beyond this class, the coroutine is already being moved onto `shuffleState` with `setItems`, `nextIndex`, `order` and `recent`. It casts `indices[index] as Int` because `order` stays a raw list. The manager still needs a look: its direct-play path should call `moveTo`, and whatever persists shuffle state presumably serialises `recent` and has to accept the new deque type.

Tests should cover several cases:
- `parseIds` with blanks, spaces, non-numeric parts and trailing commas.
- `moveTo` with an id in the middle of `order`, with the last id (the cursor lands at `order.size()`, so `nextIndex` will reshuffle), and with an absent id (the cursor is unchanged).
- `recent` trimming down to `max(64, listSize)` from the oldest end.
- `reshuffle` still using the last element of `recent` to avoid playing the same song twice when more than one id is available.